The class named TextRun is really only a line-break run: its text is always a line break and cannot be set. It is created for "br" elements, and ParagraphSpanBuilder relies on that meaning. The generic name misleads readers and invites misuse next to DrawingTextRun and TextRun2. It should be renamed to say what it is.

Right now RelationHandler builds a TextRun for every "br" element, and DrawingTextRun for everything else. TextRun extends DrawingTextRun, and its own doc says it is a run whose text is always a line break. ParagraphSpanBuilder uses instanceof TextRun in two places. First, such items and empty texts reuse the static lastSize instead of their own font size. Second, such items push the end offset onto newline so that indent and bullet spans split there. Both checks only work because "TextRun" means "line break". That is not clear from the name, and it sits next to DrawingTextRun and TextRun2.

I will rename the class to LineBreakRun rather than add a comment or a helper predicate, because the type itself carries the meaning and every instanceof check stays precise. The rename needs the class file and its constructor, the instantiation in RelationHandler, and both instanceof checks and their comments in ParagraphSpanBuilder. The Javadoc mentions in DrawingTextRun and TextShapeLayout should follow. Behaviour stays the same. A test should check that a "br" element still yields a newline offset in newline and inherits lastSize, and that ordinary runs keep their own size.